Several hotel screens show their "暂无内容" empty-list toast, and the payment screen shows its "请选择支付方式" prompt, by passing a bare 0 as the duration. That literal hides the intent. The call sites should state plainly that a short toast is meant, with no change in behaviour.

In HotelSearchHotel the empty-result branch calls HQCHApplication.instance.initToast("暂无内容", 0). The same literal 0 appears in HotelBase, HotelOrderList, HotelCommList and HotelGallery, and in HotelOrderPay's "请选择支付方式" fallback. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the toast exactly as it is. I could add a project-level constant or an initToast overload without a duration. Using the framework constant is simpler, though, and it reads the same everywhere. Each file needs the android.widget.Toast import.

I'm leaving the surrounding logic alone. In this method the size() == 0 check runs before the itemList != null guard. The comment says itemList is never null, so that order does no harm, and it is a separate cleanup anyway. There is nothing new to test. An existing check that an empty result shows a short "暂无内容" toast should still pass.